The static enemy counter on Enemy is named as if it counts every enemy, but it only counts the planes (code 9 map entries, kind 3). That misleads anyone reading the mission win logic or the tests. Give it a name that says what it counts, without changing game behaviour.

Today GameMap resets Enemy.enemyCount to zero while loading, and increments it only when an entry's code is 9. That code becomes kind 3, which is probably the airfield plane, since mission 1 is won when every plane there is destroyed. Enemy decrements the count only when a kind 3 enemy finishes exploding, and on levelIndex 1 it switches to screen 1 once the count drops below 3. GameView treats case 0 as ready when the count reaches zero and the player tank is alive. The other enemies never touch it, so the name is wrong, not the logic. I could make it really count all enemies, but that would break mission 1, whose win condition depends on planes only. So I am renaming it to planeCount and changing nothing else.

Because the field is public and static, every reference has to move together: the reset and increment in GameMap, the decrement and the level-1 check in Enemy, the case-0 check in GameView, and the assertions in MissionsTest. Nothing else should change, and I should search for any remaining uses. The tests keep the same expectations under the new name: 2 planes after loading mission 0, and 3 after loading mission 1. Bombing the two planes in mission 0 should still win it.